The company data screen has two faults. Its refresh countdown can be scheduled more than once, so timers stack up after repeated successful loads. The efficiency display crashes when the server returns an empty list. Refreshing should stay single-paced, and empty efficiency data should leave the display unchanged.

Right now every successful data response resets recLen to 10 and calls handler.postDelayed(runnable, 1000). It never clears a callback that is already pending. If a second success comes in while the countdown is still queued, two copies of runnable run, and the countdown probably ticks down twice as fast or fires extra fetches. I'll call handler.removeCallbacks(runnable) just before posting. That way only one pending tick exists at a time, and I don't need to track any extra state. A failed fetch still posts nothing, as the comment says.

In the DevYXL2Result success handler, the code reads getDevYXL().get(0) whenever isSuccess() or code "200" holds, so an empty list throws IndexOutOfBoundsException. I'll add a size() > 0 check to the condition, which leaves the circles as they were. Whether getDevYXL() can return null still needs a look. A test should cover repeated successes producing a single pending callback, and an empty list not crashing.